Every time the exam screen refreshes its data, it attaches another observer to the server-date result. Repeated refreshes stack up listeners, so a single date response runs the expiry check and its follow-up work several times. Each date update should be handled exactly once.

Right now refreshData in MsTestV2Activity calls viewModel.requestSystemDate() and then registers a fresh observer on viewModel.systemDate with the activity as owner. The activity stays alive across refreshes, so none of those observers are removed. After N refreshes, each emission of systemDate runs the begin/end date comparison N times. Anything that handles an expired exam, such as a submit, could then fire more than once. The fix is to register the observer only once. I'll add a boolean field, isDateObserved. Refreshing still requests the system date every time, but it returns early when the observer already exists.

I could move the observe call into onCreate instead. But the closure reads beginDate and related fields that are probably filled in before the first refresh, so a lazy one-time registration keeps the timing the same and the change small. The LiveData value is replayed to a new observer, which is fine because only the first registration exists now. A test should call refreshData several times, emit one date, and check that the expiry handling runs exactly once.